The withdraw-related adapters carry small readability problems. WithdrawHomeAdapter's click-listener setter names its parameter onItemLongClickListener, though it sets a plain click listener. onCreateViewHolder also keeps a pointless temporary variable. These should read cleanly and consistently with the other adapters, with no change in behaviour.

In WithdrawHomeAdapter, setOnItemClickListener takes a WithdrawHomeAdapter.onItemClickListener but calls the parameter onItemLongClickListener. It then assigns it to this.onItemClickListener. The name suggests long-press handling that does not exist, which misleads anyone reading or calling the method. I rename the parameter to onItemClickListener. The body already uses this.onItemClickListener, so it keeps working without ambiguity. onCreateViewHolder stores the new ViewHolder in a local only to return it. I return the constructor call directly, which matches what SelectBankCardAdapter already does.

The same misnamed parameter appears in WithdrawAdapter's setter, so I fix it there too. SelectBankCardAdapter's mConrtext field is a typo for mContext and gets renamed everywhere it is used. These are pure renames and inlining, with no behaviour change. No test needs to change beyond confirming that the project compiles and that item clicks still reach the registered listener.